The login callback and a few nearby spots in the main activity and the JS bridge use names that mislead anyone reading the code. The second argument of onLogin is called memberUid or pSrs, but the web page sends the user's level there. A local that holds the member's last-update timestamp is called upError. A flag that is true when the URL lacks client_type is named as if it meant the opposite. A shortcut variable is misspelled. These names invite wrong assumptions when someone edits the login or URL-rewriting logic. They should describe what each value really is, with behaviour left unchanged.

Right now NewMainActivity implements WebViewJsInterface.JSInterfaceCallback with onLogin(phoneNumber, memberUid) and onLogin(phoneNumber, memberUid, memberDatetime). The interface declares them as onLogin(mUserId, pSrs) and onLogin(mUserId, pSrs, pD). The second value is the user's level, not a UID. Inside the three-argument version, the local upError stores member.getMb_upd_datetime(). It is compared with the incoming datetime so a repeated login call with the same update date returns early. The name suggests an error string, which makes that guard hard to read. In the URL rewrite for Config.HOME_URL, hasNaverClientType is set to !contains("client_type"). It is true exactly when client_type is missing, so the name says the reverse of what the value means. In the shortcut code, sortcut is a misspelling.

The problem is purely one of naming, so I'll rename things rather than restructure anything. In the activity the parameter becomes userLevel and the timestamp local becomes updDatetime. The client_type flag becomes needsClientType, which reads correctly where it is ANDed with the pure-URL check before the connector character is appended. The shortcut variable becomes shortcut. In WebViewJsInterface I'll give the interface parameters the same meanings: userId, userLevel, lastUpdDate, and html for onLoadedContents. getHtml's parameter becomes html too, and trgTokenName in setWebLogin becomes authToken. Java doesn't tie implementing parameter names to the interface's names, so these edits don't have to line up for compilation. I want them consistent anyway so the contract reads the same from both sides.

Edge cases are about preserving semantics exactly. The early return still needs isLogined(), a non-null member, and equal timestamps. updDatetime still starts as "" when member is null. The client_type condition keeps its negation; only the name flips to match it. The two-argument onLogin still delegates with a null datetime. Local and parameter renames don't change the compiled signatures, and the JavaScript-exposed method names stay as they are. So the bridge surface the page calls is unaffected, though I'll still check other JSInterfaceCallback implementers for consistency.

Since behaviour shouldn't change, a test should pin down the existing logic. Two consecutive onLogin calls with an identical datetime while logged in should return early on the second. A home URL without client_type should get the parameter appended with the right connector, and one that already has it should be left alone. Successful compilation confirms that no use of a renamed local or parameter still refers to its old name.